The error-mapping in PassportWebViewViewModel reads its error titles and messages through raw numeric resource IDs such as 2131888096. These IDs are unreadable, and they break silently when resources are regenerated or reordered. Each call should refer to its string resource by name instead. The same cleanup is happening across the app's other screens and card processes, and the errors users see should stay exactly the same.

The switch on the error code now sets errorTitle and errorMessage from hard-coded integers. Codes -2 and -6 share one title and message pair, -8 has its own pair, and everything else, 0 included, falls to the default pair. Each message is formatted with a third string passed as an argument. Because the literal values only mean something against one generated R table, a reviewer cannot tell which text goes with which case, and any change to the resources can quietly point a case at the wrong string.

I'll import jp.go.fentaro.mpa.R and swap each literal for its named constant, keeping the case grouping and the getString(id, arg) form. For the -2/-6 case, the default case and the -8 case, the named constants need to resolve to the same entries the literals pointed at, and it is easy to cross those up, so that mapping needs a careful check. I'm not adding a lookup table because the switch is already small and clear. A test should check, for each of -2, -6, -8 and an unmapped code, that the title and formatted message are the expected strings.